The DI module that sets up the news feature still registers its second singleton under the old DAO type. The news data layer now exposes its DAO as NewsDao, and NewsSourceDao no longer fits. Any consumer that resolves NewsDao from Koin therefore fails to find a definition. The singleton that the AppServiceFactory2 factory builds should be registered and indexed under NewsDao, so that injecting the news DAO resolves again.

In ModuleInitFunction, the second singleton comes from AppServiceFactory2 with variant 0. It is set up as a BeanDefinition whose primary KClass is NewsSourceDao. The same class is added as a secondary type and used as the saveMapping index key. That factory is changing to return NewsDatabase's getNewsDao(). The Kotlin side now imports NewsDao and aliases it as NewsSourceDao, so the object built is a NewsDao. Keys in Koin are built from the KClass, so a lookup by NewsDao misses the NewsSourceDao key. If NewsSourceDao is no longer on the classpath, this file will not even compile. The fix is to point the import, the BeanDefinition class and primaryType_1 at NewsDao. Aliasing on the Java side is not an option, and keeping both types registered would only hide the mismatch.

Everything else stays as it is: the null qualifier, the kind, the createdAtStart handling and the secondary-type append. Only the class changes. Related files are being updated in the same spirit: the wallpaper helper registration, the Retrofit type key, and converterFactories() calls. Those need checking so the graph stays consistent. I should also look for remaining references to NewsSourceDao, for example in NewsRepository's constructor lookup. A useful test would start the Koin module and resolve NewsDao. It should check that resolution succeeds, that the instance is a singleton, and that NewsRepository builds using it.